The adapters convert dp to px through differently named helpers: `dipToPx` in some places, `dpToPx` in others. The project should have one dp-to-px helper that all adapters call. Then row heights and paddings scale the same way everywhere, and the code builds against a single utility.

In this adapter's bind step, each row's checkbox is reset to checked. The row then gets `AbsListView.LayoutParams` with MATCH_PARENT width and a height of 52dp, converted through `DensityUtil.dipToPx`. Other adapters do the same job under other names. The chapter adapter uses `dipToPx`, and the rank and category adapters use `dpToPx`. The project is settling on one `DensityUtil` class with a single method, `dip2px(Context, float)`, which multiplies by the display density and returns a float. Callers written against the old names probably stop compiling once that class is the only one.

The fix is to rename the call to `dip2px`. The argument order (context, then dp) and the `(int)` cast are unchanged, so the row height stays 52dp. I'm not keeping the old names as aliases, because that would preserve the inconsistency this work is meant to remove. The `(int)` cast truncates rather than rounds, which I'll leave alone here. A simple check is that at density 2.0 the row comes out 104px tall. Any remaining callers of `dipToPx` or `dpToPx` still need to be found and updated.